The login presenter's method names say one thing while the code does another, and that keeps misleading people who read or call it. The registration entry point is named as an email login, the one-tap login method is named as a code login, and the agreement callback is named as a refresh handler. Callers such as the one-tap login flow have to guess what they are invoking. The names should match what each method actually does, with no change in behaviour.

In LoginPresenter, loginWithEmail calls model.register and passes the result to handleRegisterResult, so it is really a registration method. registerWithPassword reaches registration through it, which reads as if registering logs someone in by email. loginWithCode calls model.quickLogin and handleQuickLoginResult, so it has nothing to do with codes. handleRefreshResult is the callback given to AuthAgreementHandle.checkAgreement, and on success it runs loadAccountStatus. It handles the agreement result, not a refresh. I want to rename the three so they match their model calls and roles: register, quickLogin and handleAgreementResult. A comment or a wrapper would keep the wrong names in place, and two names for each method would leave readers unsure which one to use.

Each rename has to reach every caller. registerWithPassword calls the registration method, QuickLogin calls the one-tap method, and the comment next to checkAgreement names the handler. I'll use a method reference for the callback because the lambda only forwards the result. Both methods are public, so I still need to search the whole project, and any reflection or proguard keep rules, for the old names. Bodies, arguments and the dialogs passed in do not change. A test should confirm that registerWithPassword still ends in model.register, that QuickLogin still triggers model.quickLogin, and that a successful agreement check still leads to loadAccountStatus.